The home screen's currency-exchange result listener decides when to show the error dialog by matching the literal numbers 4 and 5. Its lambda parameter is also named `requestCode`, though it holds a result code. Anyone reading or changing this code has to guess what the numbers mean. It should refer to the advisory currency feature's named error codes so the two stay in step.

In `HomeFragment`, the listener passed to `setCurrencyExchangeResultListener` with the key "ADVISORY_CURRENCY_DEFAULT_REQUEST_KEY" gets an Int and an ignored String. It calls `showErrorDialog()` when that Int is 4 or 5. Only a comment explains that these mean a failed exchange. The parameter is named `requestCode`, but it is the result reported back by the dialog, so the name misleads. If the dialog side ever renumbers its results, this branch would quietly stop matching.

I'll rename the parameter to `resultCode` and match on `FRAGMENT_RESULT_INVALID_CURRENCIES_ERROR_CODE` and `FRAGMENT_RESULT_CURRENCY_SETTING_ERROR_CODE`, imported from `com.zalnevan.features.advisorycurrency.view`. That is the same package as `setCurrencyExchangeResultListener`, so the codes sit next to the code that emits them. I still need to check that those constants exist there and equal 4 and 5. Otherwise behaviour changes. A `when` branch does not need compile-time constants, so they need not be `const val`. The comment that names 4 and 5 becomes redundant, and I may trim it. A test should confirm that each of the two error results triggers the error dialog and that any other result does not.